Across the RTCP helper classes, many small methods build a value, store it in a local variable, and return that variable straight away. In at least one place a local is computed and never used. Static analysis flags these patterns, and they add noise to code that is already long. The cleanup should remove them so each method just returns what it computes. Behaviour must stay exactly the same: the same keyboards, the same poses, and the same units.

In RtcpViewHelperBase, getKeyboardForNumberField and getKeyboardForStringField each ask the keyboard factory for an input, store it in keyboardInput, and return it. The two pose helpers work the same way. The mm-converting one builds calculatedPose from the XML-RPC values with Length.Unit.MM. makePose builds pose with Length.Unit.M. Each then returns its local on the next line. Nothing else reads these locals, so they only add a line and a name. I will make each method return the factory call directly. The unit arguments, the mtomm scaling, and the Angle.Unit.RAD choice stay exactly as they are.

The same pattern shows up in sibling classes, so I am sweeping those together with this one. RtcpPoseValuePanel, RtcpInstallationSetupViewHelper (including its anonymous KeyboardInputCallback), RtcpWaypointContributionBase, and RegularTcpMoveNodeContribution all get the same treatment. In that last class, gmmBufferSize and checkDivergence are computed and never read in the visible block. I want to confirm nothing later in that method depends on them before I drop them. The isRealRobot() call is the one with a possible side effect, so that is the one I check. I will also drop a redundant Boolean cast before the reference comparison. The comment notes that only the Boolean constants are stored, so the == comparison behaves the same without the cast.

Removing a local this way changes nothing about evaluation order or which value is returned. No new test is needed. The existing tests and a build should pass unchanged. If anything, a check that makePose still yields metres and the other helper millimetres would pin the one thing easy to slip on while editing.